In the feedback chat list, whether a message shows its time header depends on a threshold held in the adapter that changes as rows are bound. Scrolling back and forth, or rebinding recycled rows, makes headers appear or vanish inconsistently. Each row's header should be decided only by the message times in list order, so it stays the same however the list is scrolled.

Right now convert decides whether to show the time header by checking the shared field `time`: the header shows if it is 0, if it is less than the item's create time in milliseconds, or if the position is 0. When the header shows, the threshold is set to that time plus 600000 ms. So the answer depends on which row was bound last, not on the row's place in the list. With ListView recycling and scrolling up, a row can be judged against a threshold left by a row further down. That is the bug.

I'm replacing the check with a helper that walks the list from index 0 up to the current position. It uses a local threshold and applies the same rule, including the 600000 ms window, so the outcome for a given position is deterministic. This costs O(position) per bind, which is fine for a feedback thread. Caching per-position results would break when the data changes. I'm keeping `setTime` and the field so existing callers still work, and changing its comment, since passing 0 no longer forces a header. A test should bind positions out of order and check that each row's visibility matches a single forward pass: for example, messages 5 minutes apart show a header only on the first, and one 11 minutes later shows a header again.